The file in `SilenceSourceCallbacks` does not compile right now. `onCameraSurfacesReleased` is a generic interface, but it is used with no type arguments: once in a cast on the layer built by `requireArguments$5`, and twice as a supertype of the private layer classes, `ChipAlphaLayer` among them. Separately, the chip wrapper calls `labelChip` where it means the chip's content routine. I want the file to build again, with the existing chip layering and label rendering behavior unchanged.

In this Kotlin file, `onCameraSurfacesReleased` appears as a raw type in three places. One is the cast after `requireArguments$5(elevation, elevation, layerMode, layerSource, hasLayerSource)`. The other two are the supertype lists of the class that takes `active`, `mirrored` and `alpha`, and of `ChipAlphaLayer`. Kotlin does not allow a generic interface to be named without its arguments, so all three sites need them. The value goes into a layer slot and the code never relies on a specific type for it. Because of that I am using `<Any?, Any?>`, which is the most permissive choice and leaves the runtime cast behavior as it is. Narrower arguments would mean guessing types the surrounding code never states. The overridden members in those two classes probably need to match the new type parameters in their signatures, so I still need to check them.

The other problem is in the function that branches on `next % 2 != 0`. Both branches call `SilenceSourceCallbacks.labelChip(...)` with the same arguments, differing only in `mid or carry` versus `mid and carry`. That looks like the wrapper calling itself by name, or pointing at the wrong overload, when it should delegate to the content routine. I am pointing both branches at `labelChipContent`. I am not touching the parity arithmetic or the bit combination in either branch. I still need to confirm that `labelChipContent` exists with this parameter order.

A compile of the file is the main check. A test should then render a chip and assert that the label appears and that the alpha layer still applies when `mirrored` is true and when it is false.